Trending search suggestions are not wired up consistently. The trending view model, the code that builds its state, and the background worker each use a different entry point for fetching and saving trends. The worker should save the trends feed's titles for the device's country, and an empty query in search should show them as suggestions. This needs to be covered end to end by a test.

Right now TrendingSearchViewModel builds its uiState by wrapping an anonymous flow class, TrendingSearchViewModel$uiState$1, in FlowKt.flow. It hands that to StateFlowHelper.toStateFlow, starting with Loading and an empty list, and takes the scope from LauncherComposables2.getViewModelScope. The suspending collector collectUiState already sits in the Kotlin file next to it. That file calls fetchTrendingSearches(...).execute().b and types the response as TrendingSearchResponse, which doesn't match what the repository offers: getTrending returns TrendingSearchRss, read through body().

I'll put a small uiStateFlow(viewModel) in that Kotlin file that wraps collectUiState in flow { }. The view model can then call it through TrendingSearchUiStateKt and drop the anonymous class. I'll switch to StateFlowHelper.stateIn and ViewModelBase2Kt.getViewModelScope, keeping the Loading(emptyList()) initial value.

The worker needs the same getTrending call, made through ApiServicesProvider.featureFlags, and it should save with TrendingSearchesRepository.put. That store needs a Context.dataStore. A Robolectric test should build the worker through the app's Koin worker factory and check for success. It should also check that the "items" key holds the country's titles and that SearchSuggestViewModel then shows them.